Several dialogs in the small-order screen, including the action menu, the cancel-order confirmation and its progress dialog, pick their theme with a bare numeric literal. Readers cannot tell which look is meant, and the number is easy to get wrong when copied. The theme should be stated by name so the intended light holo appearance is clear, with the dialogs looking exactly as they do now.

In DYSmallOrderActivity, menuDialog builds an AlertDialog.Builder with the theme argument 3. deleteOrder does the same for its confirmation builder and for the ProgressDialog shown once the user confirms. That 3 is the integer value of AlertDialog.THEME_HOLO_LIGHT, but nothing at the call sites says so. Another screen, ProductDriActivity, also passes 3 to its ProgressDialog and is getting the same treatment with ProgressDialog.THEME_HOLO_LIGHT. This is a readability and consistency fix, not a behaviour change. Because the named constant resolves to the same integer, every dialog keeps its current theme.

I am using the framework constant rather than a local constant or a style resource. The platform already names this value, and a style resource would need new theme definitions and could shift the appearance. ProgressDialog extends AlertDialog, so passing AlertDialog.THEME_HOLO_LIGHT to the ProgressDialog constructor is valid and gives the same value. The constant is deprecated on newer API levels, but so is the meaning of the raw 3, and moving to a non-deprecated theme would be a separate visual change. I should search the project for other dialogs still constructed with a literal 3. A check only needs to confirm that the dialogs still open with the light holo look.